Coming back to the game from the background piles up voice-polling work: every resume leaves another timer running, so polling multiplies over a session. Also, when GVoice refuses an action (entering offline message mode, applying the message key, stopping or cancelling a recording), the code retries the same call straight away with no limit. Releasing the voice button when nothing is recording can then hang or crash the app. There should be one poll timer at most, and a failure should just report its error message.

The polling setup in GVoiceUtils builds a TimerTask and runs it on a fresh daemon Timer every 500 ms after a 500 ms delay. The comment says each call starts another timer. Nothing keeps a reference to the old ones, so they can never be cancelled. Resume probably leads here, so each background/foreground cycle adds a "Timer-" thread that keeps posting MSG_POLL. I'll keep the timer in a static pollTimer field. Before creating a new one, I cancel the previous one if it exists. That keeps the daemon behaviour and the schedule, and the replacement happens in the one place the timer is created, without callers having to pair calls.

The other issue is in the error branches. enterMsgMode, applyMsgKey, finishRecord and cancelRecord each call themselves when GVoice returns a non-success code. If the engine keeps refusing, for example a stop request with nothing recording, the method recurses with no end. The surrounding catch only handles Exception, so a StackOverflowError gets past it. A bounded retry count would still hammer an engine that is in the wrong state. I'll drop the recursive calls and leave just the msgStr error text. Callers that relied on the silent retry probably need a look.

Tests should pin both behaviours. Calling GVoiceUtils.resume() several times should leave the count of "Timer-" threads at most one above where it started, allowing for cancelled threads to exit. Sending ACTION_UP on the voice button twice more after a recording has already ended should complete without error. It is also worth checking that pausing and resuming the host activity still pauses and resumes the embedded game.